The view-setup code in ContestAgreeTipView.setData, and in similar views and dialogs, stores binding views in locals with generic numbered names such as textView, textView2, relativeLayout and relativeLayout2. Readers have to trace each one back to its binding field to know which widget is being set. Each local should carry the name of the binding field it holds, so the code reads directly. The displayed tip and agree counts and the selected state of both buttons must not change. The tip and agree counts should also go through the project's intended count formatter.

Right now setData stores the contest user and pulls four views out of mBinding. It null-checks each one and sets the tip count text and the agree count text through StringUtils.formatCount. It marks btnAgree selected when isAgree() is true. It marks btnTip selected when isFinishTip() or isTipEnough() is true. The logic is fine. The locals are the problem: textView2 and relativeLayout2 say nothing about which widget they hold. The same pattern turns up in CalendarSignInItemView for tvDay and in ReceivedGiftListDialog for tvTitle and rvGiftList, so I am renaming consistently across those files as well.

I will name each local after the binding field it holds: tvTip, tvAgree, btnAgree and btnTip. The checkNotNullExpressionValue message strings already say "mBinding.tvTip" and so on, so the names will match them. I could inline the locals and call mBinding fields directly, which the later setTextColor calls in the calendar view already do. That would drop the explicit null checks, and I want those checks to stay exactly as they are. Renaming is the smallest change that makes the code readable. In the calendar view, several switch cases each declare a tvDay local. That is fine because each declaration sits in its own if block, but I should confirm it compiles cleanly.

The formatter call moves from StringUtils.formatCount to StringUtils2.formatCount. The naming of those two classes is unclear. I still need to check that StringUtils2 provides formatCount and that it formats the tip and agree numbers the same way as before, or in the way the product intends. A test should pin down the tvTip and tvAgree text for a few count values. It should also check that btnTip is selected when either isFinishTip() or isTipEnough() holds, and that btnAgree follows isAgree().